Product list screens crash as soon as a goods item's last (original) price comes back with a decimal, such as "99.5". Every place that shows the struck-through old price should accept decimal values as well as whole numbers, so these lists and the goods detail page render instead of crashing.

Right now the adapter checks the line price with `Integer.parseInt(item.getLastFormatPrice()) > 0` once `TextUtils.isEmpty` has passed. Any non-integer string such as "99.5" throws a NumberFormatException inside the bind. That takes down the whole list, not just one row. The comment above the check even records the integer-only assumption. The fix is to parse with `Double.parseDouble`, which accepts "99" and "99.5" alike. The displayed text stays the raw string, so formatting does not change. I'm keeping the simple `> 0` threshold rather than adding a try/catch. A catch would hide malformed data that should still be noticed.

The same integer parse appears in ProductListAdapter, DailyTipMoreAdapter, SpecialPerformanceDetailAdapter, SubjectDetailItemAdapter, FlashSaleDetailAdapter, GridViewAdapter, BrandDetailAdapter and two spots in SingleGoodsDetailActivity. All of them need the same change, and the comments in DailyTipMoreAdapter, SubjectDetailItemAdapter, FlashSaleDetailAdapter, GridViewAdapter and BrandDetailAdapter need updating too. Tests should pin down that "99.5" shows the line price, that "0" and "0.0" hide it, and that an empty value hides it.